View holders across the game SDK UI look up their view IDs through a resource class called IdRes2. The name is unclear and sits oddly beside sibling classes such as LayoutRes and DimenRes. These lookups should go through the plainly named IdRes class, so ID access is consistent and easier to find.

Right now TitleItemDelegate's TitleViewHolder imports game.sdk.core.IdRes2 and resolves its title TextView with IdRes2.cmgame_sdk_tvTitle. The same pattern repeats in many view holders and adapters, including the search result adapter, the hot game and game item delegates, and the video and group card holders. Each one reads IDs like game_icon_img, play_btn or title_container off IdRes2. The "2" suffix says nothing about what the class is, and it breaks the naming shared by LayoutRes, DimenRes and StringIds. I'll point every consumer at IdRes instead.

This is a pure reference swap: the import line changes and each findViewById call uses the same field name on IdRes. So IdRes has to expose every identifier these call sites need. I still need to check that against its definition, and also check whether anything else still refers to IdRes2 before it can go. Nothing changes at runtime if the fields resolve to the same resource IDs. A build plus a quick check that the title views still bind is enough to confirm it.